When the remainder-opening report (RptRestoAbertura) reads the organ's data and coat-of-arms image, the ResultSet and its Statement are never closed. Each time the report is generated, database resources leak. These leaks pile up across repeated runs and can exhaust cursors or connections. The resources should always be released once the organ data has been read, even when the read fails.

Today the method fills `qry`, reads the organ fields, and takes `brasao_bytes` from `qry.getBytes(2)` inside a try. The catch only prints "Falha ao obter orgao." along with the exception. Nothing ever closes `qry` or the statement that produced it, so every report run leaves an open cursor behind. I'll add a finally block to that try. It gets the Statement with `qry.getStatement()`, closes the ResultSet, then closes the statement if it isn't null. That means importing java.sql.Statement.

I'm using finally instead of closing at the end of the try so the cleanup still happens when a read throws. The cleanup goes in its own try with an empty catch. That covers a failed close, and it also covers `qry` being null if the query itself failed. The later brasão handling only uses `brasao_bytes`, which has already been copied out, so closing here is fine. I should probably still check that no code further down reads `qry` again. A test should confirm that the ResultSet and its statement end up closed both on success and when a read throws.